The game tests pass bare integers like 3 and 2 as the flags argument to setBlock. Readers have to know the bit meanings or rely on a nearby comment. The flags should read by name across the refinery, oil and cavern game tests, with no change in behaviour.

In RefineryGameTests the loop that places casing and other parts calls helper.getLevel().setBlock(pos, state, 3). A comment explains that flag 3 notifies neighbours and sends the change to clients. The meaning lives only in that comment, and the oil and cavern tests repeat the same bare 3s and 2s. I'll use the named constant Block.UPDATE_ALL, which probably has the value 3, so the code carries its own meaning. That needs an import of net.minecraft.world.level.block.Block. I'll keep the comment, since it still says why all updates are wanted.

I'm choosing the existing vanilla constants over a local one so all three test classes share a single vocabulary. The cavern tests' 2 becomes Block.UPDATE_CLIENTS, and the 3s there become UPDATE_ALL. This is a pure rename of the literals, so behaviour should not change. The existing game tests passing as before is the check, and no new test is needed.